The driver repository class mixes its own state handling (saving the logged-in driver, merging region lists, push-token registration) with the details of building and sending each network request. That includes login, verification-code login, logout, driving-mode info, region-preference lookup and sending order and region preferences. This makes the class long and hard to read, and the request code cannot be reused or tested apart from the repository. I want the request code moved into the app's network data layer, with the repository only coordinating. Behaviour, threading and error handling must stay exactly the same.

Right now the repository's suspend functions each switch to `ioScope.coroutineContext` and then call either a helper on the class itself (`loginRequest`, `verificationLoginRequest`, `logoutRequest`, `drivingModeInfoRequest`, `getRegionPreferenceResponse`) or go straight to `api.sendOrderPreference` and `api.sendRegionPreference`. The coordination logic around those calls is what belongs here: saving the driver from the login response, registering the stored push token, reporting a failed logout to the crash reporter without rethrowing, and building the region sets. The request-building code does not belong here.

I'll put the request functions in the `hk.zenrotec.gogodriver.data.net` package as extension functions on `DriverRepository2`. A separate network class injected into the constructor would mean touching every place that builds the repository. Extensions keep the constructor and call sites as they are while still taking the code out of this class. The cost is that an extension in another file cannot see private members. `dbHelper`, `api`, `settings` and `crashReporter` are already internal. `context` and `configManager` are probably needed by the request code too, so I'll widen those two from private to internal. The other private dependencies (`regionRepository2`, `serverConfigConnector2`, `imageLoader`) stay private because the moved code doesn't need them.

I'll name the new functions after what they return or what they send: `loginResponse`, `loginOtpResponse`, `logoutResponse`, `drivingModeInfoResponse`, `putDriverOrderPreference`, `putDriverRegionPreference`, plus `getRegionResponse` for use elsewhere in the class. One local name collides: inside `login`, the val `loginResponse` is initialized by a block that calls the function `loginResponse(...)`. Kotlin resolves the call as a function because the val isn't in scope in its own initializer, so this is fine, but it's worth a second look. The region-preference loader becomes `loadRegionPreferenceResponse`. `putDriverRegionPreference` will take the whole `driver` instead of `driver.id`, so that function needs to pull the id out itself. Any other callers of the old helpers or of the raw `api.send*` methods need checking too.

Every call must still run inside `withContext(ioScope.coroutineContext)`, and the order of steps in login must not change. In particular, the driver is saved before later steps that can throw, as the comment there describes. The logout try/catch has to keep wrapping the new call so failures still go only to the crash reporter.

Tests should check that each function sends to the same endpoint with the same arguments as before. For the region preference, that means the driver's id, not some other field. Login and verification-code login should still save the driver and register the push token. A failing logout request should be reported and not rethrown. The extensions should also be callable against a repository built with mocked dependencies.